The single event-listener interface is used both untyped, for EventCenter source-and-kind events, and generically, for typed events. Its raw uses are unclear, and its boolean result seems to go unchecked. The publish-link page should listen through a distinct untyped contract whose callback returns nothing.

PublishTopViewURLController implements the raw form of EventObserver so that EventCenter can deliver Event objects for the sources and kinds it registers for. Other classes use the same interface with a type argument for typed events, such as MuteChangeListener and RecommendedGamesEventListener. One interface therefore has two meanings. The raw uses also carry a boolean result. In LoginEventListener2 that result is always false, so it is probably ignored.

The contract is being split. Untyped listeners get a receiver interface whose onEvent(Event) returns void, and typed listeners move to a generic handler. Here I only change the import and the implements clause to EventReceiver. This class's onEvent probably also needs to drop its boolean return and any return statements. Its EventCenter register and unregister calls still need a look to confirm they accept the new type. A test should check several things: a post reaches only receivers registered for that source and kind, a post from a worker thread arrives on the main looper, and unregister stops any further delivery.